The location call classes carry redundant local copies and casts, and LocationSettingsCall casts the client through an unclear type, `c_2`, to reach `C()`. The wanted outcome is shorter, direct bodies with the same behaviour, so the call paths are easier to read and maintain.

Today `LocationSettingsCall.accept` copies `this.request` into a local and casts `service` and `tcs` into locals. It checks the request with `Preconditions.b`, so a null request fails before any binder call is made. It then casts the client again to `c_2` just to call `C()`, and passes the result to `LocationManagerService.checkLocationSettings` with a `SettingsCallbacksImpl`. The cast to `c_2` forces an import of `x6.c_2` and hides what the service really is. It is unclear why that type is used at all, since `LocationClient` is the expected service.

I will call `C()` on `(LocationClient) service` directly. This probably requires that `LocationClient` exposes `C()`, which still needs a check. I will inline the remaining casts and the field read, keeping the null check ahead of the call. Doing the same in the sibling call classes keeps them consistent. A test should confirm that a null request still throws before any service call and that a valid request reaches `checkLocationSettings` with the same task source.